File uploads of roughly 2 GiB or more are not recorded correctly. A direct upload stores a wrapped, often negative, size in the file record. A chunked upload that merges to 2^31 bytes or more fails with an error after the merge, and by then the chunks have already been deleted, so the upload is lost. Large files should get their real byte size stored on both paths, and merging should close its streams reliably even when an I/O error occurs partway through.

Today the `length` field on `FileObject` is an `Integer`, so it tops out at 2147483647. The direct upload path sets it with `(int)request.getFile().getSize()`, which silently wraps for anything at or above 2^31 bytes. The merge path adds up chunk sizes in `allLength` and then calls `Integer.parseInt(allLength.toString())`. That throws for large totals, and it does so after the chunks have already been removed, so the user loses both the chunks and the merged record. The real cause is the field's type, not the two conversions.

So I'm making `length` a `Long` in `FileObject` and passing `getSize()` and `allLength` straight through. The other option is to clamp the value or reject large files, but that would still lose the real size, and the merge failure would still happen after the chunk cleanup. The persistence layer has to match. The column type in the schema or migration and any mapper or result map that treats `length` as an integer probably need a look. Callers and API consumers that read `getLength()` as an `Integer` will need to be updated to `Long`.

While I'm in the merge code, I'm moving the output stream, the output channel and each input channel into try-with-resources. Right now a failing `transferTo` skips the manual `close()` calls and leaks file handles. A test should cover a direct upload with a size above `Integer.MAX_VALUE`, which can be mocked, and check that the stored length is exact. It should also merge chunks whose total passes 2^31 and check that the record is created with the summed length.